The voice keyboard can't switch between the on-device and online recognisers when the user toggles online dictation. The two engines do the same jobs under different method names: loading, feeding audio, finishing, resetting, releasing and setting a dump directory. Both should follow one shared recogniser contract so the keyboard view can drive either engine the same way and swap them freely.

Today ScribeAsrSession has its own vocabulary. start(listener) stores the listener, sets capturing and posts a readiness notification. append buffers PCM under the lock and ignores samples unless capturing. submit copies the samples and clears the count under the lock. reset zeroes sampleCount. release clears capturing and the listener and then calls reset. setCaptureDir sets dumpDir. AsrRecognizer uses load and release for the same ideas. Because the names differ, the keyboard can't hold one reference and swap engines. I'll rename both classes to a single shared set of names rather than wrapping one in an adapter, since the behaviour already lines up and a wrapper only adds indirection.

The trap is that "start" changes meaning. In the shared contract it begins a fresh utterance, which is what reset does now. Setting the listener becomes setCallback. So Scribe's old start(listener) and old reset have to swap names carefully, and the release path, now stop, must call the no-argument start so it only clears the buffer and doesn't turn capturing back on. The comments that still say "append" should probably follow the new name. VoiceKeyboardView and any other callers need to be moved to the new names, which still needs a look. Tests should pin down three things. Feed is ignored before setCallback and after stop. Start drops buffered samples. Stop leaves the recogniser silent.